Every list adapter that loads images currently keeps its own static Volley request queue. As a result the app ends up running several separate queues, each with its own worker threads and cache, which wastes resources. All of these adapters should draw on one request queue for the whole application. Their behaviour and per-adapter image caching should stay the same.

Right now HomeOrderStoreListAdapter lazily creates a private static sharedQueue with Volley.newRequestQueue on the application context. It then builds an ImageLoader with its own BitmapCache. The same pattern is repeated in MessageCategoryListAdapter, MessageDetailAdapter, HomeNewsListAdapter, the doctor adapters, OrgListAdapter and probably others. So "shared" only means shared within one adapter class, and each class spins up its own queue. I'll route all of them through a single application-level accessor, BaseApplication.getRequestQueue(context). That keeps one lazily built queue in one place. I'm not hoisting the static field into a common base class, because the adapters extend both BaseListAdapter and RecyclerView.Adapter.

The accessor should build the queue on the application context so that an activity is never retained. The lazy check-then-create is probably only called from the main thread, but that is worth confirming. Each adapter still creates its own ImageLoader and BitmapCache, so caching per adapter doesn't change. The unused Volley import and the sharedQueue fields go away, and the existing comments about sharing stay accurate. A test should check that two different adapters get the identical queue instance, and that repeated calls return the same object.